When the countdown dialog is shown again with a non-zero wait time while a previous countdown is still running, the old countdown keeps going. It should stop, so that only one timer decrements T and drives the dialog. Today two timers can run at once, and the remaining time falls too fast or behaves erratically.

In create1's non-zero wait path, the code tries to cancel the previous countdown by calling new Thread(myCountDownTimer).interrupt(). That wraps the runnable in a brand-new thread that was never started and interrupts it. This does nothing to the thread that is actually running the old countdown, so it keeps sleeping and decrementing T beside the new one. A second problem is in the runnable's loop. Even if the right thread were interrupted, the catch for InterruptedException only prints the stack trace and falls through to T--, so the loop would keep going.

My fix is to keep a reference to the started thread in a static countDownThread field on the Builder. I interrupt that thread before making a new timer, assign and start it in one place, and return from the run loop on interrupt. I make the field static because each dialog probably creates a fresh Builder. In that case an instance field would start out null and never point at the earlier dialog's thread, though I still need to confirm how builders are created. Some edge cases matter. On the iscreate-0 path a null runnable may still be wrapped and started, which is harmless. Interrupting a thread that has already finished is also harmless. A test should check that after a re-show, T drops by exactly one per second.